The Housescanify employee dashboard and the Ghantagadi crew dashboard each build their ViewModel with an identical hand-written factory. That factory wires the same database DAO, API client and session preferences every time. This duplication makes the dashboard activities noisy and easy to let drift apart. Each dashboard should get its ViewModel with the same dependencies as today, but without repeating the wiring in every activity.

Today EmpDashboardActivity overrides viewModel with a lazy block. The block builds a ViewModelProvider from a viewModelFactory with one initializer, and that initializer constructs EmpDashboardViewModel from SbaDatabase.getInstance(application).userDetailsDao(), SbaApi.create(application) and SessionPreferences(application). DashboardActivity repeats this block almost word for word. The only differences are the class name and the constructor. Both activities extend BaseDashboardActivity, so the base class is the natural home for the shared part. There I add a protected generic helper. It takes the ViewModel's Class and a constructor-shaped function of (UserDetailsDao, SbaApi, SessionPreferences), and registers it with addInitializer(type.kotlin) inside viewModelFactory. Passing ::EmpDashboardViewModel works because the extra event-channel parameter has a default. I keep the class argument explicit rather than using a reified inline function. Inline functions cannot reach the protected base's internals as cleanly, and the explicit form stays readable.

Each subclass then drops its lifecycle-factory, database, API and session imports. The viewModel property loses its explicit type annotation and relies on inference to satisfy BaseDashboardViewModel<*>. The lazy delegation must stay, because application is not ready at construction time. A test should check that each dashboard still gets its correct ViewModel type, and that the instance survives a configuration change.